The privacy dialog always shows the built-in default privacy page, even when a custom privacy URL has been provided to it. Integrators who configure their own privacy policy page expect that page to appear, so the dialog should respect a supplied privacy URL.

Right now loadContent, when isPolicy is true, sets the title and always takes the page path from getPrivacyPagePath(). It then feeds that path to AppInfoUtils.loadHtmlWithAppName and loads the resulting HTML string into the web view with loadDataWithBaseURL. The privacyUrl field is ignored entirely on this path, so any caller-supplied page never appears.

I'll choose the path before loading. If privacyUrl is empty or equals getDefaultPrivacyPath(), I keep getPrivacyPagePath(), since that method probably picks a locale- or app-specific variant of the default, and I don't want to lose that. Otherwise I use privacyUrl directly. An empty value is treated as "not configured," and TextUtils.isEmpty handles null. The HTML is still passed in as a string, so the existing loading mechanism stays unchanged. Whether loadHtmlWithAppName can resolve an arbitrary custom path still needs a look. Tests should cover three cases: null or empty, equal to the default, and a distinct custom path.